The credential store's accessor for the remembered password is called getUserId. The topic loader then calls signIn with a "userId", and a comment says it signs in with the stored user name and id. That wording hides what is actually sent. Names and comments should plainly say a password is used.

When a forum module has no account and no session, the topic fetch signs in before loading the account. It reads the stored user name, then calls credentialStore.getUserId and passes the result to forumManager.signIn. The accessor actually reads the "password_" key for the module. Its doc comment even calls the value the password, the second credential signIn takes. So the behaviour is right, but the names and this fragment's comment mislead anyone reading the sign-in path. I rename the accessor to getPassword rather than just fixing the comment. The old name suggests some other identifier, and a renamed method makes every caller honest.

Behaviour stays the same: the same key is read, and a null result still goes straight to signIn as before. Other callers of getUserId, if there are any, need a look so they still compile. I also update the local variable and the comment in the fragment. A test should pin down that signIn gets the value stored under "password_" plus the module id.